The brand selection screen misbehaves in three ways. Scrolling the list can pop up a brand notice nobody asked for, because a recycled row acts as if it were tapped. When the status check for a brand gets no answer, the screen shows the previous brand's "waiting for approval" notice instead of the "Cannot upload receipt for this brand now!!!" message. Pressing upload after the brand list failed to load crashes instead of saying "Please select a brand to proceed". Each should behave as a user would expect.

In BrandSelectListAdapter.getView, a recycled checkbox keeps its old OnCheckedChangeListener while I call setChecked for the new row. The tag is already updated, so the old listener fires for the new position. When a disabled first row is drawn into a view that held the checked second row, the state change runs the check logic and can pop up a notice. The fix is to clear the listener before setting up the view and attach checkChangedListener only after setChecked, so only real taps reach it. I could instead ignore callbacks while binding with a flag, but clearing the listener is simpler. For grey (receipt_id "-2") rows I also set normalTF, so they probably don't keep a previous row's typeface.

In the brand status task, doInBackground only assigns checkBrandResponse when json is non-null. A failed call therefore leaves the earlier brand's success value in place, and the next brand shows that brand's approval dialog. I reset checkBrandResponse to 0 before reading the response, so a missing answer falls through to the failure toast. brandSuccessCode and brandSuccessMsg still keep their old values. The comment there needs to say so.

uploadNow loops over listAdapter.getCount() even when no adapter was ever set, for example after an authentication error. Guarding the loop on a null listAdapter lets it report that nothing is selected.

Tests should cover these cases. Rebinding row 0 into row 1's view must leave the same dialog showing. An unreachable server must give the failure toast with no dialog showing. Calling uploadNow with no adapter must give the select-a-brand toast.